The search list in the activity form cannot be narrowed as the user types. It only shows what it was given. Typing should reduce it to the results whose name contains the typed text, ignoring case. An empty query should show no results rather than everything.

Right now the adapter renders `items.get(i).getName()` for each row. The name comes from `SearchResultItem`, which joins ezaName and ezeName with " | ". The adapter also keeps `filteredItems`, which I take to be the full set of results. I can rebuild `items` from that set on each query instead of reaching for Android's Filterable machinery, which would be heavier than this list needs.

The method clears `items`. If the text is non-empty, it adds back every entry whose name, lower-cased with `Locale.getDefault()`, contains the text, then calls `notifyDataSetChanged`. The text itself is not lower-cased here, so the calling code (probably a text-change listener in the form) must lower-case it before passing it in.

I still need to check that `items` and `filteredItems` are separate lists. If they share one instance, clearing one empties the other.

A test should pin down several things:
- An empty string leaves zero rows.
- A lower-case query matches a mixed-case name.
- A match can come from either side of the " | " separator.
- Repeated queries always start from the full set.